The binding classes, including StoryListBinding, declare an interface with the unclear name androidx.viewbinding.a and do not provide a root-view accessor. Code that works with view bindings generically cannot get each layout's root. Every binding should implement the standard ViewBinding contract and return its own root view.

StoryListBinding stores its root ConstraintLayout in the public field rootView. It also keeps four nested PollOptionGradientBinding items and several progress views. None of that is reachable through a common contract, because the class implements an interface named androidx.viewbinding.a and has no getRoot. I will switch it to androidx.viewbinding.ViewBinding and add a getRoot override. The override returns rootView with the covariant ConstraintLayout type, so callers that know the concrete class still get the precise type.

The same fix has to be made in every other binding class. The root field is not always called rootView. In RoundItemBinding and StoryItemBinding it is row, and in StoryFragmentBinding it is fragmentStory, so each getRoot must return that class's own root. A test should check that getRoot returns the very instance passed to the constructor as the root. It should also check that StoryListBinding compiles and can be used as a ViewBinding.